On the offline shop detail screen, the favourite (collect) heart does not reflect whether the user has actually saved the shop. It is driven by the shop's recommendation flag, so a recommended shop can look collected and a collected one can look uncollected, and tapping collect flips the wrong value. The icon should follow the shop's real collect state, both on load and after a successful toggle. The collection QR code popup should also open correctly.

Right now both the initial bind and the success handler for "/goods/search_shop/saveShopCollect" read getIfRecommand(). The icon shows as unselected when it is 0 and selected otherwise. After a 200 the handler flips that flag between 0 and 1. That flag describes recommendation, not collection, so the icon is tied to the wrong field. The data object has a collect field, isCollect, which I take to use 1 for collected and 2 for not collected. I'll switch both places to getIsCollect(). On success, setIsCollect flips 1 to 2 and anything else to 1. I'll write the icon test as "!= 1 means unselected" rather than "== 2", so a missing or unexpected value such as 0 shows as uncollected instead of wrongly selected. The comment beside the toggle needs rewording to describe 1↔2. Non-200 responses still go to onError and leave the flag alone, since the server is the one that toggles.

Separately, in the QR popup branch, .show() is called on the new CollectionCodeViewPopu inside the asCustom(...) argument. It should be called on the result of the builder chain. As written, the popup is probably shown before the builder has configured it, so options like enableDrag and dismissOnTouchOutside may not apply. I'll move show() outside asCustom. Tests should pin down the icon for isCollect 1, 2 and other values. They should check that a 200 flips the state and icon, that a failure leaves both unchanged, and that the QR popup opens with the builder's settings.